Across the table-building classes, many casts are doubled: the same array type is cast twice in a row, as in `(String[][])(String[][])debug_note.get("headerX")` and `(String [])(String [])vth.toArray(...)`. In one place a value is cast to String although `getName()` probably already returns one. These redundant casts clutter the code, draw compiler and IDE warnings, and make readers suspect that a second conversion matters when it does not. The code should be cleaned up so each value is cast at most once, with exactly the same behaviour as today.

In this class, values taken from the Hashtable-backed notes are cast to the same array type twice. Examples are `debug_note.get("headerX")`, `debug_note.get("headerY2")` and `h.get(dataName)`. So are results of `Vector.toArray`, which are cast twice before being passed to `setTableHeader`, `addElement` or `setTableData`. The second cast is an identity conversion on a value that is already that type, so it adds nothing. It is most likely left over from old edits or generated code. The other bproc subclasses, tableAbp, tableBbp, tableCbp and dataValidate, show the same doubled pattern. tableIpl casts `getName()` to String.

I am removing the extra cast and keeping a single one. I am not dropping the casts entirely. `Hashtable.get` and `Vector.get` return Object because these collections are raw, and `toArray(new String[0])` on a raw Vector returns `Object[]`. So one cast is still required everywhere except the `getName()` case, where I expect the return type is already String. That needs a quick check before the cast goes. Moving the classes to generic collections would remove the casts properly, but it would touch every put and get site and the bproc API. That is out of scope for a tidy-up.

There are no edge cases in behaviour. A null from `get` still casts fine, and the existing null checks, such as `headerY==null` and `data1!=null`, are unchanged. A value of the wrong type would still throw ClassCastException at the remaining cast, as it does today. The same edit has to reach every file with the pattern, including those I have not opened yet, so a project-wide search for doubled casts is worthwhile. A test only needs to confirm that the affected classes compile and that header and table data come out exactly as before for a sample note.